FilterFactory, the factory that provides AttachmentPresenter from UserCoreModule, refers to its config dependency and its null-check helper only through the unclear names mi0.a_2 and hi0.b_2. It should use the real types: the subscription container that ConfigFactory provides, and the standard precondition helper. Then readers can tell what the factory takes, and its types line up with the other factories that use the same dependency.

Right now FilterFactory keeps a ck0.a_2<mi0.a_2> as config and a ck0.a_2<ProfileApi> as source. Its provideFilter passes both to module.provideUserAddress and returns the result through hi0.b_2.f. The Javadoc also names hi0.b_2.f. ConfigFactory provides this config, and that class describes it as the subscription container from the DisposableModule. Its type is io.reactivex.disposables.CompositeDisposable, and its null check is dagger.internal.Preconditions.f. So I am changing the field, both constructor and create parameters, the static provideFilter parameter, the call, and the doc comment to match, with nothing else. The behaviour stays the same: the same module call and the same check on the result.

I have to keep the RxJava 2 package. PresenterComponent uses the rxjava3 CompositeDisposable for a different provider. If I took that type here, it would not match ConfigFactory's output, and the graph would not compile. I leave ck0.a_2 as it is, because the sibling factories keep it too. AuthClientFactory, TransformFactory, ValidatorFactory2 and EncryptorFactory get the same renaming. A test should check that FilterFactory compiles against ConfigFactory's provider type, and that provideFilter still rejects a null module result.